The annotation tip dialogs (whiteboard colour, line, pen and shape) build their annotation session from the user-event singleton in the conference-state events class. That ties the annotation UI to the meeting's event plumbing rather than to the running conference. The tips should get their session from the running conference instance, with unchanged behaviour for users.

Right now `AnnoWbColorTip` calls `CommonUtils.createAnnotationSession(UserEvent.getInstance())` in both `updateSelection` and `onClick`, and it imports `ConfEvents.UserEvent` from `app.conf.core.model.state` only for that. The line, pen and shape tips do the same. The meeting events are getting a listener registry of their own, so the old `UserEvent` holder is probably on its way out. A tip that needs an annotation session should not depend on an event class. The owner of the live conference is `ConfInstManager` in `app.conf.audio`, so I pass `ConfInstManager.getInstance()` and change the import. I am not adding a new accessor inside `CommonUtils`, because that would hide the same dependency one level down. I still need to check that `createAnnotationSession` accepts a `ConfInstManager` argument and that nothing else still uses `UserEvent`.

The null paths stay the same. If no session comes back, each method logs and returns. In `onClick` the pressed swatch is still marked selected before that check, so it stays highlighted even when no colour is sent. A test should cover two cases: with no conference instance, the tips log and return without crashing; with an instance, the selection is read back from the session.